When a file cannot really be inserted into MediaStore, its uri ends up as the empty Uri and not null. Opening its output stream, checking whether it is completed, or deleting it then still calls the content resolver with that empty Uri. These paths should treat an empty uri like a missing one: write to a null sink, report not completed, and skip deletion.

In QSavableFile, the `stream`, `completed` and `delete()` members only guard on `uri?.let`, so a null uri falls back to `NullOutputStream`, yields no completion result, or skips deletion. An empty Uri is not null, though, so it slips past the guard and goes straight into `resolver.openOutputStream`, `resolver.query` on `IS_PENDING`, or `resolver.delete`. Those calls are meaningless on `Uri.EMPTY` and will probably throw or return junk. I could change where the uri is produced so it is null and never empty, but that touches other code and would need checking. Filtering at each use keeps this class correct no matter which form comes in.

I'll add `takeIf { it != Uri.EMPTY }` ahead of the existing `?.let` in all three places, so null and empty share one path. `completed` should then hit the same fallback it already uses for null; I still need to confirm what that value is. Tests should pin down that an empty-uri file gets a `NullOutputStream`, is not reported completed, and that `delete()` never calls the resolver.